After a driver cancels an unpaid order, the home screen gets opened twice. The cancel screen opens it, and so does the order screen that reacts to the cancellation. The result is a duplicated home screen and a messy back stack. Cancelling should lead to exactly one home screen, opened by whichever screen owns that navigation.

Right now, when the cancel request in cancelOrderActivity succeeds, it shows the "订单已取消" toast, posts CancelOrderSuceessEvent on EventBus, calls HomeActivity.open(getCurrentActivity()) and then finishes. The order screen that subscribes to CancelOrderSuceessEvent probably opens home as well when it gets the event, so home is launched twice. Before I rely on that, I still need to check the subscriber and confirm that it really navigates home, and that it is alive whenever this screen can be reached.

I'd rather keep navigation in the listener and take the direct open out of the cancel screen, not the other way round. The event already exists so the order screen can react, and that screen is the one that has to close itself anyway. The cancel screen will just post the event and finish. This means the HomeActivity import is no longer used and goes away, and the class comment should say that the listening order screen opens home. A test should pin down that one successful cancel produces exactly one home activity on the stack, and that a failed response only shows the message and never navigates.